After a job's status changes, for example when I withdraw from a pending job and go back, the pending and approved job lists still show their cached entries. The withdrawn job stays listed until the list happens to be empty. These lists should reload from the server after such a change so they match reality.

When the fragment becomes visible, MyApprovedJobs shows approvedJobList through setDataInAdapter if the list is non-empty. It only calls callApprovedJobListAPI when the list is empty, and per the comment that includes after an empty response. Nothing marks the cache as stale, so a job whose state changed elsewhere keeps appearing. Refetching on every visit would fix that, but it would throw away the cache and fire a request on each tab swipe. Instead I check a shared one-shot flag, Constants.APPROVED_API_CALL. When it is set, I reset it, clear the list so stale rows go away, and request fresh data. Otherwise the current behaviour stays. PendingJobs gets the same treatment with its own flag. The screens that change a job's state, such as the withdraw action, still need a look to make sure they set these flags. I also need to check that Constants declares them.

One edge case: the existing else-branch checks the list for null, but clear() would fail on a null list. I should confirm the list is always initialised before this runs. I reset the flag before the request, so a failed call does not cause repeated reloads. A failed request most likely leaves the list empty, and then the empty-list branch retries on the next visit anyway. The test should withdraw from the first pending job, press back, and assert that the recycler ends up with one child showing "Mobile Patrol Officer".